The leaderboard screen's scrollbar math casts both operands of its divisions to float, even though one cast alone already forces float division. The redundant casts add noise. The code should be tidied to drop them, and the scrollbar must look and behave exactly as it does now.

In the scrollbar drawing code, the thumb size comes from `(float) visibleLines / (float) maxLines`, and the thumb position comes from `(float) scrollOffset / (float) maxScroll`. In Java, a float divided by an int is already a float division, so the second cast in each expression does nothing. I'm removing it and keeping the cast on the numerator. That is the cast that stops integer division, so it has to stay. The results are bit-for-bit the same.

The `maxScroll == 0` guard in front of the offset division stays as it is, so that division still never divides by zero. This is cleanup only. The preview renderer gets the same treatment, losing its unneeded float and double casts. No new test is needed. A quick check that the thumb still sits at the top when not scrolled and at the bottom at full scroll would confirm nothing moved.